On a post's comments, if changing the comment order fails because there is no connection, the "no internet connection" message stays on screen even after a later order choice loads successfully. The stale failure message should disappear once a new order is chosen and its comments load.

In `CommentViewModel.urutkan`, choosing a sort and filter records the choice in `commentOrder`, then reloads through `ApiCall.safeCall`. On success it calls `isiAwal`, and on failure it writes the message into `errorState`. The success path never touches `errorState`, so a message from an earlier failed reload stays visible after a later successful one. I plan to reset it here: set `errorState` to null as soon as a new order is chosen, before launching the request. Clearing it at request start, instead of only on success, also keeps an outdated message from showing while a new load is in progress. If the new request fails as well, the failure branch sets the fresh message again, so nothing is lost.

The test signs in, opens a post, and makes the backend unreachable. It then picks "Dari yang diikuti" and checks that the connection message appears. Next it restores the backend, picks "Semua", and checks that a known comment ("Aku curiga") is shown while the connection message is not.